The design-system text colour defaults in FdsTextViewUtils.Defaults are no longer plain values, so ControlContainerLarge no longer builds. Update it, alongside the other callers of the changed text and radio-group APIs, so the app compiles and the control keeps its current enabled and disabled colours.

ControlContainerLarge picks its title colour from FdsTextViewUtils.Defaults: defaultTextColor when enabled, disabledTextColor otherwise. When subText is non-null, it picks the caption colour the same way from subTextColor or disabledTextColor. It reads all three as properties. Defaults now exposes them as functions, probably composable ones so they can follow the current theme. The fix is to call them where the colours are chosen. I could cache the colours or wrap them locally, but that would work against the library's intent. The calls already sit inside the composable's layout scope, so calling them inline is the simplest option.

The branching stays exactly as it is. A disabled control uses the disabled colour for both texts. A null subText drops the caption, while an empty string still renders an empty one. Other screens need the same migration, including the installation-type radio group, whose RadioButtonGroup parameters and RadioOption type have changed. Any remaining uses of the old property accessors still need a look. A test should check the title and caption colours in the enabled and disabled states, and the null versus empty subText cases.